The general settings screen misbehaves in several ways around the profile request. If the server's reply can't be parsed, the screen still tries to read profiles from the raw reply. The company-name and contact-person rows can fail when a reply arrives as the fragment is going away. A user with neither first nor last name sees a blank instead of "N/A". Tapping a row before the profile has loaded reaches code that assumes it exists. The screen should keep its current rows on a bad reply, show "N/A" for a missing name, and ignore taps until the profile is available.

In the response handler, a successful reply has its text replaced by the result field, which holds a JSON array of profiles. When the JSONException path is taken, the code only prints the stack trace and carries on, so the unchanged raw response goes to Gson as if it were a ProfileData array. That probably either throws again or produces data that doesn't match the rows. The simplest correct behaviour is to return from the catch block, so the rows stay as they were. I prefer that to trying to salvage something from a reply that is already known to be malformed.

For the dynamic row, the groupType 1 branch already writes to the mDynamicTextView field. The groupType 2 branch and the fallback branch instead look the view up again through getView().findViewById(R.id.generalDynamicTextView). The getActivity() != null check doesn't guarantee getView() is non-null, because the view can be torn down while the fragment is still attached. A late reply could then dereference null. I could wrap each lookup in its own getView() null check. Using mDynamicTextView in every branch is more consistent and removes the lookup entirely, and the comment about what the getActivity checks guard should then talk about the dynamic row rather than getView lookups.

The user name has a missing else. When both getFirstName() and getLastName() are null, "N/A" is set, but the following statement runs anyway and builds the name from empty strings, overwriting it with what is probably a lone space. Adding else makes that concatenation apply only when at least one part is present. The comment sits between the else and its statement, which is legal but worth reading carefully.

onClick reads profileData in every branch, and the comment says it must be loaded before a row is clicked, but nothing enforces that. An early return when profileData is null makes clicks no-ops until loading finishes, and the comment should say so. Tests should cover four things. A malformed reply leaves every row unchanged. A profile with both names null shows "N/A". The groupType 2 path shows the company name or "N/A". A click before any profile arrives opens no editor and doesn't crash.